The model classes expose Joda-Time values through unclear short type names such as `h`, `b_2` and `l`. Callers cannot see that these are durations, date-times and instants. The readable Joda types should be used instead, so the model API is understandable and the types are checked properly.

Right now `TvodVideo.getRentalPeriod()` returns an `h` built from `rentalPeriodInSeconds * 1000L`. It is the seconds-to-milliseconds conversion done in long, as the comment says. Nothing at the call site tells a reader that `h` is a duration, and the same unclear names appear in `AvodVideo`, `WatchResponse`, `ProgramBaseInfo`, `TvodFilmRentalInfo`, `AccountInfo` and `PlayableInfo`. I could add wrapper types or comments, but they would only hide the problem. The clean fix is to import `org.joda.time.Duration` and use it as both the return type and the constructor, so the millisecond semantics stay exactly as they are.

The return type is public, so every caller of `getRentalPeriod()` has to change with it. The same goes for the other methods now returning `Duration`, `DateTime` or `Instant`, and I need to go through the project for these. `ProgramBaseInfo` implementers must match the interface's new signatures. The comment still says "passing the value to h" and should probably be reworded to say Duration. A test should pin down that 172800 seconds gives a Duration of 172800000 ms.